In the mail address form, the handler that reacts to loading countries, and their child regions, can run before the form records that the load has finished. Whatever the handler does next then sees stale "not loaded" state and may behave incorrectly. The loaded state should be set before anything reacts to it.

Right now, in both network callbacks, the response is turned into an EntityCountry or an EntityCountryChildren, and a message carrying the "result" value is sent to FragmentMailAddressFormHandler. Only after that is isCountryLoaded or isCountrychildrenLoaded set to true. In the children callback, the flag is set even after mProgressDialog.dismiss(). This is probably a race. The callback likely runs off the main thread, so once sendMessage is called the handler may process the message before the flag assignment. Any handler logic that checks the flag, for example to decide whether to open a selection dialog or to fetch again, would then read false.

The fix is to set each flag right after the entity is built and before the message is obtained and sent. Once the message is sent, the state is already consistent for the handler. I'd rather do this than add a delay or make the handler re-check later. The error path that calls sendEmptyMessage(9) still leaves the flags untouched.

Two things still need a look. I should check whether these flags are read on another thread without being volatile. I should also check that the handler's use of them matches the new order. A test should pin down that when the handler receives the result message, the matching loaded flag is already true.